My-orders screen builds its presenter with an order-status object taken from an unrelated Base64 utility class, so the wiring makes no sense and may break as that helper changes. It should use the same status/type wrapper that other screens' presenters already use, so that the order list loads consistently.

In MyOrderActivity.onCreate, the third argument passed to PageContext is `Base64Util(12)`, imported from app.data. That is a data-encoding helper, not anything describing an order status or list type, so the presenter is being handed a value of a type that has nothing to do with its job. PubuMemberCenterActivity is getting the same fix: its presenter will receive `MultiTypeWrapper(12)` in place of a ProgressDialogHelper. So the matching move here is to construct `MultiTypeWrapper(12)` from app.transition and drop the now-unused Base64Util import. I keep the value 12 unchanged, since I have no reason to alter what it means.

I still need to check that PageContext's constructor accepts a MultiTypeWrapper in that position, and what 12 selects there. A test should confirm that opening MyOrderActivity builds myOrderPresenter without error and that the order list loads as before.